The keyboard-handling code passes a raw "input_method" string to getSystemService and raw integer flags to InputMethodManager. A comment has to explain the magic value, and a typo would fail silently. Callers should use the named framework values so the code reads clearly and is checked.

When the edit-photo dialog is dismissed, EditPhotoDismissListener takes the activity's current focus. If a view holds focus, it fetches the InputMethodManager by calling getSystemService("input_method") and hides the soft keyboard for that view's window token. The literal string works only because it matches the framework's service name, which is why a comment has to spell that out. I will switch to Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import, and drop the comment because the constant explains itself. The null check on the focused view and the hide flag of 0 stay as they are.

The same pattern shows up in KeyboardShowRunnable, which passes "input_method" and a bare 1 to showSoftInput. I'll change that to the Context constant and InputMethodManager.SHOW_IMPLICIT so both keyboard paths read the same way. Behaviour should not change, because the constants have the same values. Other getSystemService calls in the project probably still need a look. A test should check that the keyboard still hides when the dialog is dismissed with a focused view, and that nothing happens when no view has focus.